The trip detail screen's code is hard to follow. The method that phones the trip's customer is named contactDriver, and its doc comments and the comments around it repeat that name. Many locals carry meaningless or wrong names: a support name stored as "phone", a description stored as "avatar", lists called "paras", values called "str", "j" and "string2". There are also needless temporaries and redundant casts. I'd like this screen cleaned up so the names say what things are and the flow reads plainly. Behaviour must not change, including the dialogs, the calls made and the route requests.

I'm looking at the trip detail fragment. The contact flow runs like this. The contact info observer stores the contact and asks for phones. handlePhones may swap in the support phone and then calls contactDriver. That method checks canCallCustomer. If the contact has no name, or there are no contact options, it calls the phone directly. Otherwise it shows the options sheet with the name, phone and description. Nothing in it deals with a driver. It reaches the customer, or support as the fallback. So I'm renaming it to contactCustomer, and the doc comment on handlePhones and the observer comment need the same update.

Inside that method the local called "avatar" actually holds contact.getDescription(), so I'll call it description. The else branch also reads contactName a second time with the same null guard. The first read already gives that value, and only a non-null, non-empty name gets into that branch, so I can drop the second read. The support path has the same naming problem: the support name sits in "phone" and the help-centre label in "name". I'll rename them supportName and helpCentre. The argument order passed to showCallOptions stays exactly as it is.

The rest is inlining and renaming that can't change results. I'm using getPresenter().loadTrip(tripId), acceptTrip(tripId) and startTrip(tripId) directly instead of copying into "str". createMarkerIcon and setupPager lose their single-use temporaries. In the start-trip confirmation, "endTime" is really the current time, so it becomes now. The getMin call folds into one expression, still with remain / 1000, 0L and requireContext(), and the comment stops mentioning j. The balance warning now types getWarningAmount as a String, which means I need to check that the presenter really returns a String and not some other type. The formatted result gets named message.

In showRoute, the pickStops and dropStops locals only pass their value on to stops, so I'll assign the sorted list straight to the field. "paras" becomes laterStops, and the comment giving the A, B, C, D example changes with it. The (String[]) cast on des.toArray(new String[0]) adds nothing, so it goes. In drawRoute, copying the decoded list into an ArrayList before addAll isn't needed. PolylineOptions.addAll accepts an Iterable, which I should confirm for this map library. The returned handle gets called polyline, and the null check stays before it is added to polylines.

Once those changes are in, the Context import has no users left and can be removed. FragmentManager is still referenced elsewhere in the file, so I'll check whether its import also falls unused before touching it. Renaming contactDriver could affect other callers, since the method is public. I need to search the project for any reference outside this file. It's probably only called here, but that has to be checked.

For testing, I want to pin down the contact flow. A phone list with a non-empty first entry replaces the phone with the support phone. An empty list still reaches contactCustomer with the existing phone. A named contact with options opens the sheet with name, phone and description. Otherwise it places a direct call. Without customer calls it falls back to support. I also want to check the start-trip text: a start 90 seconds away gives getMin 90 seconds, and zero or a past time uses the plain confirmation. Finally, for a route with four stops, the destinations should come out as D, then B, C.